The coroutine that fetches the last inoculation date takes a constructor parameter called vaccineId, but the value it passes to the certificate record lookup is a user identifier. The name misleads readers and callers about what to pass. It should be named for what it actually holds.

Today GetLastInoculationDateCoroutine takes a nullable Int named vaccineId. It passes it straight into repository.vaccineCertificateDao.isVaccineCertificateRecord on the IO dispatcher. If a record comes back, it reads the vp_vaccinated_at_* fields into result, and if none does, result is left untouched. The record lookup is keyed by the user, so calling the argument vaccineId invites someone to pass an actual vaccine id and silently get no record. I am renaming it to userId, along with the comment about a missing record, so the name matches what the DAO expects.

This is a rename only. The type stays Int?, the null case passes through to the DAO as before, and the result-handling logic does not change. Callers that pass the argument by position compile unchanged. Any that use the named argument vaccineId would break, so I still need to search for those. There is no new behavior for a test to pin down. Existing tests covering the found and not-found paths should keep passing.